Several fragments pass arguments and tags to the shared choice dialog as raw string literals, such as "title", "items", "Application reason" and "Gender Picker". The SDK check for old-platform radio padding also compares against a bare 16. These magic values are duplicated across screens. A typo in any one of them would silently break the dialog's title or list. The values should be defined once and referenced by name, with behaviour unchanged.

Right now showAppReasonDialog builds a Bundle with the literal keys "title" and "items" and shows the dialog under the tag "Application reason". ProfileFragment and ManualInputProduct repeat the same keys, and the gender dialog uses its own tag literal. Nothing ties those keys to what ChoseDialog reads back. The fix is to give ChoseDialog public constants for the argument keys, TITLE and ITEMS, and for the per-use fragment tags, APP_REASONS_PICKERS and GENDER_PICKERS. Every caller then uses those constants. Putting the keys on the dialog class rather than in some general constants holder keeps them next to the code that consumes them. ChoseDialog's own argument reading probably needs to switch to the same constants so the two sides can't drift. The constants must hold the exact strings the dialog already expects, or the arguments will go missing.

The padding branch has the same kind of issue. apiVersion <= 16 becomes apiVersion <= Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is 16, so levels 16 and below still get the 50-pixel left padding. DetailProduk gets the matching change. A test should check that the dialog still shows the passed title and items, and that the padding still applies exactly at level 16 and not at 17.